The dua list's group and item providers, and the adapter they plug into, still sit on the app's own node-provider and multi-type adapter base classes from the core module. We want them to run directly on the BaseRecyclerViewAdapterHelper node provider and node adapter instead. That way the list uses the same library the rest of the screens are moving to, and expand/collapse, edit-mode toggling and delete behave exactly as they do today.

DuaGroupProvider currently extends the core NodeProvider. It registers R.id.text_edit with addChildClickViewId and handles taps in onItemClick, where it casts the node to DuaNodeItem and checks isExpanded. It reports its type and layout through getItemType, returning 1, and getLayoutRes, returning R.layout.item_node_group. The library's BaseNodeProvider covers the same ground under different names: addChildClickViewIds, onClick, getItemViewType and getLayoutId. So I switch the superclass and import and rename those members. The bodies stay the same, including the super call in the click handler and the return values 1 and R.layout.item_node_group. I'd rather move onto the library contract directly than keep the core wrapper alive as a thin shim, because a shim would just shadow the library's own API and hide the mismatches.

This can't land alone. DuaItemProvider needs the same renames, and its onViewDetached becomes onViewDetachedFromWindow. DuaListAdapter has to extend BaseNodeAdapter, or the providers won't register, and its doc comment should name getItemViewType. The group's type 1 and the item's type 2 must still match the adapter's mapping, with -1 for anything else. Other users of the old names probably still need checking. A test should confirm that tapping a group still expands or collapses it, that the edit text still toggles edit mode, and that the item's delete icon still fires.